Hit-testing on charts misses line series whose points sit exactly on the plot's left or top edge. When the previous point of a line lands on pixel 0 horizontally or vertically, the line renderer treats it as "no previous point" and skips that segment. So a line that starts at the origin reports no distance at all for its first segment, and clicks or hovers near it find nothing. Segments touching pixel 0 should count like any other. The distance measurements of all renderers also need a test, so this kind of mistake is caught.

In LineRenderer's distance loop, every entry converts its value to pixels. The first entry only stores the previous point, and a segment is measured with Line2D.ptSegDist only when the stored x0 and y0 are both greater than 0. The comment says zero or one entry gives Double.MAX_VALUE, so the guard is meant to mean "a previous point exists". Probably the unset state is a negative sentinel. The strict comparison also rejects a real previous point at pixel 0, which is exactly where an x value of 0 lands on an axis that starts at 0. A two-point line from (0,10) to (20,10) then yields Double.MAX_VALUE instead of the perpendicular distance.

The smallest fix is to use >= 0 for both coordinates, which separates a real pixel-0 point from the unset state. I'd rather not restructure the loop around a boolean flag or an index check. The sentinel approach already works everywhere else, and only the boundary value is wrong. I should still confirm the initial values of x0 and y0 are negative, not 0, or the change would let the first entry form a bogus segment.

The test should pin this down with a point at (10,20) against the line from x=0 to 20 at value 10. With the transformer's 5 pixels per unit that distance is 50, and a single-point set must still give Double.MAX_VALUE. While I'm there, I want coverage for the other renderers' distance methods. Peaks are strokes from each value down to base 0, including one at x=0. A bar gives 0 inside it and the hypotenuse to its nearest corner outside. A pie centred on the point gives a negative value, presumably the inside depth. SummaryRenderer and DifferenceRenderer report Double.MAX_VALUE, and a point on a point set gives 0. A small pointSet helper keeps those cases short.